The user API supports free-text search only on top-level columns such as firstName. There is no test showing that a dotted nested column like address.landmark works with search, or that an address sent on update is stored and returned. Users need keyword search over address details, with sorting still applied, and the nested address present in results. Otherwise address-based lookups stay unverified.

The update step in the user controller test posts the existing id with only a padded firstName ("Asha  Devi "). It then checks updatedTs, the structured search on firstName and mobileNumber, and keyword search "devi" on firstName sorted by email ascending. Nothing covers nested fields. I want the update to carry an address object with line1 "Near the park", injected through the same string replace on the user payload. I'll then call /v1/user/search/park with searchOnColumns set to address.landmark and the same sort params, and assert that $[0].address.line1 equals "Near the park". Extending the existing scenario is simpler than writing a new fixture, because the user already exists and the earlier searches show that the name update did not disturb them.

One edge case is open. The value I write sits in line1, but the column I search on is address.landmark. I need to check how the service resolves dotted column names and whether landmark actually matches a line1 value. If it does not, the test will fail and point at a mismatch I then have to resolve. The test should pin down three things: the dotted path is accepted as a search column, the sort still applies, and the nested address is serialised in the search response.